In the top bar, the arrow icon that flips up when the class popup opens can be wrong on later openings. The arrow of whichever anchor was clicked should flip up on open and return to down on dismiss, every time.

Right now rightClick caches imageView only when it is null, by looking up top_bar_right_ico in the first non-TextView anchor that is clicked. After that, every later open from a non-TextView anchor flips whatever arrow was cached first, even if a different anchor view was clicked. The dismiss listener resets that same stale view to drop_down_arrow but keeps the reference. If the clicked view's arrow is a different ImageView, it is never flipped on open. Any arrow it still shows is never restored on close.

I'll look up the arrow from the clicked view on every open, and clear imageView in the dismiss listener right after resetting it. Clearing the field also means a later click on the TextView leaves nothing stale for dismiss to touch. I'm not keying a cache on the view, because a fresh findViewById is cheap. A test should open from two different anchors in turn and check that each one's own arrow flips up and then back down.